The boolean field that the startup window thread waits on is called `flag`. The name says nothing about what it tracks, so the wait/notify handshake in `run()` and `endofThread()` is hard to follow. It should carry a descriptive name. The desktop and web-start entry classes should behave exactly as they do now.

Right now `MainEasy` keeps a private boolean `flag` that starts at false. `run()` takes the object's monitor and loops on `wait()` until the flag turns true. `endofThread()` is synchronized, sets it to true and calls `notifyAll()`. The only hint about its meaning is the Javadoc above it, which just reads "endofThread". Really it marks that loading has finished and the waiting thread can go on, so I'll rename it `loadingFinished`. That way the loop condition reads as what it means. I'm keeping the plain boolean under the monitor rather than switching to a latch or a volatile field, because the synchronization already works and this should be a pure rename.

`MainEasyWebStart` has the same field in the same three places, so it gets the same rename to keep the two entry classes matching. Every read and write of the field sits inside synchronized code, and the field is private, so nothing outside these classes should be affected. The existing behaviour is also worth pinning in a test: `run()` stays blocked until `endofThread()` is called, and then returns.